The modal text-prompt dialog is never released once the user answers or closes it. Each prompt leaves a hidden window alive with its native resources, which pile up in long sessions. After a prompt returns, its dialog should be freed, while still giving back the same result.

Both static open methods build a SingleTextDialog, call setVisible(true), and block until the dialog is hidden. Then they read myReturn and either return myTextField's text for OK or null for cancel or close. Nothing calls dispose, so each hidden JDialog keeps its native peer and stays reachable through its owner until the owner itself is disposed. Leaking one dialog per prompt is the problem.

The fix is to read the answer into a local first, dispose the dialog, then return that local. I dispose in the caller and not in the button handlers because the caller still needs the text field's contents after the modal loop ends. Reading text after dispose would likely still work, but capturing it first avoids relying on that. The OK path must still return possibly empty text, and cancel or close must still return null. A test should check the return values for each path and that the dialog is no longer displayable afterwards.